The quiz activity's answer parsing is cluttered with redundant conversions and a stray double semicolon. These are calls to toString on values that are already Strings. This is a small cleanup to make the parsing lines read cleanly, with no change in behaviour for players.

In verificaresposta, the correct answer index is built with Integer.valueOf(resposta.toString().trim()), followed by an extra empty statement. resposta is already a String, so toString returns the same object and does nothing. In the question-loading code, totalOpcoes is parsed from perguntaautilizar[0].toString(). perguntaautilizar is the result of split(";"), so each element is already a String and that call is redundant too. I drop both toString calls and the doubled semicolon.

Behaviour should be identical. A null resposta would throw NullPointerException at trim just as it would have at toString. Malformed numbers still raise NumberFormatException. The missing trim on totalOpcoes stays as it is, because changing that would alter parsing and is not part of this cleanup. I considered switching valueOf to parseInt to avoid boxing but leave it. No test is needed beyond confirming the quiz still loads questions and scores answers as before.